The entity info classes for pricing label fonts, sizes and templates declare every property as a raw, untyped Property. Because of this, the repository code that queries these entities cannot build conditions that the compiler checks against the entity being queried, and it relies on unclear short method names such as k(5) and f(0) instead of readable comparisons. We want each property to carry its owning entity type, so that queries like "attempts less than 5" or "id greater than 0" read clearly and are checked at compile time against the right box.

Today PricingLabelFontInfo declares obId, key, the font name and URL fields, the attempt counters and the downloaded flags, plus __ID_PROPERTY, all as bare Property. Any condition built from them is untyped, so it cannot be tied to a query on a box of PricingLabelFont, and a condition built from the wrong entity's info class would still compile. The repository works around this with calls like regularNumberOfAttempts.k(5) and obId.f(0), whose meaning is unclear from the name alone. The sibling classes PricingLabelSizeInfo and PricingLabelTemplateInfo have the same raw declarations.

I will parameterise each single-property field as Property<PricingLabelFont>, including __ID_PROPERTY, and do the same with PricingLabelSize and PricingLabelTemplate in their info classes. I leave __ALL_PROPERTIES as a raw Property[] because a generic array type adds nothing useful here and is awkward to create in Java. The static initialiser that builds the properties probably needs no change, since the field types only narrow the declared type; it still needs a look to confirm that nothing assigns a differently typed value. The ordinal and id comments stay as they are.

Once the types are in place, PricingLabelsRepo can switch to less(5) for the attempt limits and greater(0) for the "all rows" queries, and PricingProductRepo can use query, equal and build. That return type of loadPricesByKey becomes MutableList, matching what find returns. A test should pin down that the pending-download query still returns fonts with a URL, not yet downloaded and fewer than 5 attempts, and excludes one at exactly 5, and that getAllFonts returns every stored font.